Our pinned HTTPS client cannot reach servers that use TLS 1.3 or an EC certificate key. The connection is dropped even when the server's key is pinned, so the server gets no answer at all. We want any server the device trusts to be reachable once its public key is pinned, whatever the key algorithm or TLS version. A server that is not pinned should still be refused. This matters because servers keep moving to TLS 1.3 and ECDSA certificates.

In `checkServerTrusted`, the factory's trust manager, right after refusing an empty certificate array, rejects any auth type other than "RSA" or "ECDHE_RSA", compared without regard to case, with "AuthType is not RSA". TLS 1.3 reports the auth type as "GENERIC" and an ECDSA suite reports "ECDHE_ECDSA", so both fail before the chain is even looked at. An EC server would fail a second time further down, because the leaf key is cast to `RSAPublicKey` and that cast fails for an EC key.

I could add "GENERIC" and "ECDHE_ECDSA" to the allowed list, but that list would have to grow with every new suite naming. The decision already rests on the customary chain checks and the pin lookup, and neither depends on the auth type string. So I keep only the null check, with a message that says the auth type is null, and let every other value go on to the chain checks. For the key, the pin is built from `getEncoded()`, which is the DER encoding of the key for RSA and EC alike, so the plain `PublicKey` interface is enough and the cast goes away. The existing comment about the encoding starting with 0x30 still holds, since both encodings begin with an ASN.1 SEQUENCE. Pin entries must still be upper-case hex.

The pinning test should run the same scenario twice: an RSA key over TLSv1.2 and an EC key over TLSv1.3. Each run must show no answer (0) before the key is pinned and 200 after. The assertion should carry the key algorithm as its message so a failure shows which run broke. Registration moves out so it happens once, and the comment saying TLS 1.3 is refused goes.